The invite screen composables (the invite button, the invite code card with its copy button, the bottom sheet background and the "how to get" steps) refer to alignments, colors, font weights, font families, gradients and shapes through one-letter members such as Alignment.k, Color.b and FontWeight.i, plus a CollectionUtils helper and RoundedCornerShapeKt.a(). Nobody can tell what these mean, and they probably don't resolve against the public Compose API. The file should use the normal, readable Compose names so it builds and reviewers can see the intended layout and styling. What the screen looks like should not change.

Today every styling choice in this file goes through an opaque member. Rows get verticalAlignment = Alignment.k, the step row gets Alignment.j, columns get Alignment.n, and the invite button's Box is centred with Alignment.e. Text uses Color.b and Color.f, FontWeight.k and FontWeight.i, and FontFamily.b. The copy icon is tinted with Color.k. Gradients come from Brush.a and Brush.g. The pill shape comes from RoundedCornerShapeKt.a() with no arguments. The colour list comes from CollectionUtils.listOf. None of these names say what they are, and I doubt they compile against the Compose artifacts we depend on.

The letters don't mean the same thing across classes, so I have to map each one from its call site, not with a global replace. The parameter type tells me a lot. A Row's verticalAlignment must be Alignment.Vertical, so k there is CenterVertically and j is Top. A Column's horizontalAlignment must be Alignment.Horizontal, so n is CenterHorizontally. Modifier.align inside a RowScope takes a vertical alignment, so k there is also CenterVertically. The Box around the invite image and its label gets Center. The sibling files being cleaned up at the same time use the same pairings: Color.f becomes White, Color.b becomes Black, FontWeight.i becomes Medium, FontWeight.k becomes Bold, and Alignment.k becomes CenterVertically. That agreement gives me confidence in those mappings.

The icon tint is the one case where the letter misleads. Color.k cannot be Bold, since it's a Color, and the copy icon is drawn from a drawable with its own colours. Unspecified is the value that keeps the painter's colours untinted, so I use that. "COPY" sits on a pink gradient, so it should be White, which matches f elsewhere. FontFamily.b becomes FontFamily.Default, which the start screen sibling already spells that way.

For the brushes, the copy button's gradient runs between two pinks across a horizontal pill, so I use Brush.horizontalGradient with a plain Kotlin listOf. That replaces the CollectionUtils helper, which adds nothing over the standard library. The bottom sheet brush takes colour stop pairs, and the comment beside it says the offsets rise from 0 to 1. One vararg form is verticalGradient, which fits a sheet background probably better than a horizontal one. The spread of arrayOf into the vararg stays as it is. For the argument-less rounded-corner call I use CircleShape. It is the fully rounded shape and gives the pill outline the copy button needs. It also avoids inventing a corner radius that appears nowhere in the code.

Edge cases are mostly about not altering behaviour. The null-code path still shows the loading string. The remember blocks around both brushes stay, so the gradients are still built once. The clickable on the copy row and its padding order are untouched. I won't rework anything else in InviteButton, including the existing interaction source and null indication; that is separate from the naming problem. The imports must follow the usages: drop RoundedCornerShapeKt and CollectionUtils, and add CircleShape and listOf. Other callers of CollectionUtils across the project still need a look before that helper can go.

To check this, I would build the module first, then add a Compose UI or screenshot test of InviteCodeCard. It should cover both a null code and a real code, and confirm that the label is centred vertically in the row, the code text is bold red, and the COPY label is white on the gradient pill. A similar check on InviteHowToSteps should show the step columns top-aligned with the arrows centred between them.